The error parser for the edit-profile form reads the postal-code errors into a variable named for the confirm-password field. The name is misleading and invites mistakes when someone later edits the field handling. The variable should say what it holds, zip code errors, with no change in behavior.

When the "address.zipcode" key exists in the errors object, ParseEditProfileError reads that array into a variable called arrayConfirmPass. It then builds a message from the postal_code string and the first entry of the array. The name was probably copied from a password block and never updated. A reader scanning for the confirm-password handling could end up editing this block by mistake. I'll rename it to arrayZipCode in its declaration and its two uses, in the branch for an empty errorMessage and in the branch that appends. Everything else stays the same: the optString(0) lookup, the "; " separator and the condition that picks a branch.

The create-account parser has the same kind of problem: the error object is called jsonObject2. I'll rename it to errors there too, to match the naming the edit-profile parser already uses. This is a rename only, so no test has to change. Any test that checks the postal-code message text should still pass.